The schema type system has been regenerated, so CountryEnum no longer loads: its static type field asks for a handle that the compiled type system no longer contains. Class initialisation fails, and every use of the type fails with it. CountryEnum needs to resolve against the current type system again.

CountryEnum's type constant asks the type system s60A71DB278FDD271843112E17C607C34, found through the interface's own class loader, to resolve the handle "countryenumb260type". The type system keeps the same name after regeneration, but its type handles now carry different suffixes. The old handle therefore no longer resolves. Because the constant is initialised when the class loads, the lookup failure breaks class initialisation. That takes down Factory, forString and the enum constants, since those read Enum.table.

The fix is to point the handle at the regenerated name, "countryenum4672type", and to leave the type-system name alone. Resolving by QName instead would be sturdier, but it would break from the pattern every other generated interface in the package follows. Tonnes, DayEnum, Delays, CCTVImages and the rest are being updated the same way, and any remaining interfaces from the same type system probably need the same update too. A test should load CountryEnum, check that type is non-null, and check that forString returns the shared constant instances.